The map overlays look up the radar settings controller through the layer manager by two different names, getComponent and get. The lookup should go through the single settings accessor, getSetting, so attaching and detaching the geodata overlay keeps working once the older accessors are gone.

Right now GeoDataOverlay fetches RadarController from layerManager with getComponent twice. In attach it does this to register itself as the listener. In detachFromHost it does it again to remove itself. Other overlays (TiledRasterOverlay, SweepingRadarOverlay) use getComponent in the same way, and LocationOverlay uses it for LayerControl and Visitable. PressureCenterOverlayItemImpl and MapLayerInfoImpl use get instead. The layer manager is moving to getSetting as its one lookup, so every caller has to switch together. Otherwise the build probably breaks.

The fix is a rename at both call sites. The listener logic stays as it is: attach still sets the listener before adding the map click listener, and detach still removes it between the click listener and the geodata listener. I assume getSetting returns the same RadarController instance that getComponent did, which is worth checking in LayerManager. If it did not, removeListener could miss the listener that setListener registered. A test should attach and then detach the overlay and confirm the controller no longer holds it as a listener.